The Mevo settings screen has no test covering what happens when a user turns on the password switch and then cancels the password dialog. The switch should end up off, and a test should guard this so the UI never shows password protection that was never set.

MevoSettingsFragmentTest already opens the fragment through an open() helper and works with its binding, for example to check the turn-off row. Turning on passwordSwitch probably brings up an AlertDialog that asks for a new password. Cancelling that dialog is the path a user can easily hit, and if the switch stayed checked the screen would claim a password exists when none was set. I'm only adding a test. Whether the fragment already resets the switch on cancel still needs a look when I run it.

The test clicks passwordSwitch, then waits with awaitUntil until ShadowDialog.getLatestDialog() is an AlertDialog, because the dialog may appear asynchronously. It presses BUTTON_NEGATIVE and waits until passwordSwitch.isChecked is false. I wait for the state instead of asserting right away, because the reset may happen after the dismiss callback runs.